The dynamic link resolver calls into the Firebase Dynamic Links SDK through opaque names like z4.a and z4.b. Nobody reading it can tell which library or types are involved. It should refer to the SDK by its real class names, with resolution behaviour unchanged.

Right now resolveDynamicLink gets its entry point from z4.a.b() and types the success callback parameter as z4.b?. It then chains .a(uri), .f for success and .d for failure. Because of those names, the file gives no hint that it depends on Firebase Dynamic Links. That makes dependency upgrades and code review harder. I want to import FirebaseDynamicLinks and PendingDynamicLinkData by name. I'll call FirebaseDynamicLinks.b() as the entry point and type the callback parameter as PendingDynamicLinkData?.

I'm leaving the short method names a, f, d and the data accessor a() as they are, so the call chain and the logic stay the same. The null case still goes to onNoLink, a present Uri still goes to onLinkResolved, and failure still goes to onError. Before building, I still need to check that FirebaseDynamicLinks really exposes b() and that these member names exist on the types I import. Other files that refer to the z4 names probably need the same swap. A test with a mocked resolver should confirm each of the three listener outcomes still fires.